Several local names and parameters in the native text input proxy view say something other than what they hold, which makes the input-method code hard to review. A local named after capacity holds the text length. A flag in `endBatchEdit` reads as "must update" but is true when updates are being held back. The flag that causes an input restart is named as if it only touched the selection. The delete methods take bare `n` and `m`. I want names that match their meaning, with no change in behaviour, so later fixes to this code are easier to reason about.

The consistency check and `initializeIndexUtf8to16` both store `text.length()` or `source.length()` in a local called `capacity`. That name is a trap next to a `StringBuilder`, because `StringBuilder` has its own `capacity()`, which is a different thing. Every bound that uses this local is really a length: the clamps, the surrogate look-ahead `a + 1 < capacity`, both loop limits, and the final sentinel `indexUtf8to16[index8] = capacity`. Naming it `length` removes the trap, and no value changes.

The second parameter of `notifyTextUpdate` is called `includeOverMaxNotAccurateSelection`, and it is unclear what that name is meant to say. What the parameter actually does is clear. During a batch it sets `pendingJamUpdate`. Outside a batch it decides whether the buffer and UTF-8 offsets are published to native code under `activity.textInputLock`. `endBatchEdit` already passes `pendingJamUpdate` back into that same position, so `includeJamUpdate` ties the parameter to the field it pairs with. Inside the lock, `needUpdateSelection` is the result of `initializeIndexUtf8to16`, which returns true only when an unpaired surrogate was replaced with `REPLACEMENT_CHAR`. When that happens, `imm.restartInput(this)` is called, not a selection update. The name `bufferModified` states that cause. For the same reason, the local `issue` inside `initializeIndexUtf8to16` becomes `modified`.

In `endBatchEdit`, `mustUpdate` is `batchEdit > 0`. When it is true, the deferred updates are skipped, and the value is returned to say an outer batch is still open. The name suggests the opposite of how the value is used. `batchOpen` matches both the condition and the existing comment on the return.

`deleteSurroundingText` and `deleteSurroundingTextInCodePoints` take `n` and `m`. I will rename them to `beforeLength` and `afterLength`, which probably matches how the input method framework documents these parameters. The comment that says "An n larger than the prefix" has to change along with the parameter, or it will refer to a name that no longer exists. The early return that ignores a request to delete the whole buffer compares the before count to `text.length()` and to the after count. That comparison stays exactly as it is.

I could also restructure some of this while I am in here. For example, I could invert the batch flag, or split `notifyTextUpdate` into two methods. I am deliberately not doing that. Every one of these is a pure rename of a local or parameter. No field, public signature, or override signature changes: Java matches overrides by type, not by parameter name. Because of that, nothing outside this file needs to change. I will still search for any remaining mentions of the old names in comments.

Since behaviour must stay the same, the useful tests pin down what these names describe:
- Text containing a lone surrogate causes `restartInput` after the update, and a well-formed pair does not.
- `endBatchEdit` returns true while nested, and publishes pending updates only at depth zero.
- `deleteSurroundingText` with an oversized before count deletes only down to offset zero.
- A request to delete the whole buffer on both sides is a no-op.
- The code-point variant removes both chars of a supplementary character for a count of one.
- Out-of-range selection and composition offsets are clamped to the text length.